The storage screens assemble their lists from several adapters held in a project-specific container, and each section adapter extends a project-specific base class. The screens are now meant to build their lists with the standard RecyclerView adapter and AndroidX ConcatAdapter. This code still treats the container and its children as the old project types, so it no longer matches how the lists are built. It needs to work with the standard types while keeping its current behaviour: which sections are shown for each state, where kept sections are inserted, and when the second adapter is added or removed.

This code handles several list-update cases. In one, it receives the three section adapters: `isOpen`, `trim` and `sectionAdapter`. The state type decides which ones to keep. `PutStringSet` keeps none, `RandomUUID` keeps `isOpen` and `trim`, `NotifyDataSetChanged` keeps only `sectionAdapter`, and any other state throws `IllegalStateException`. The unkept adapters are removed from the container. Each kept adapter is then inserted after the first `Interrupt` adapter, and the position becomes -1 when there is none. In another case, a result code of -1 removes both sampled adapters from the holder. Otherwise the first adapter is added, and the second one is added only for 1872 when the process belongs to user 0. All of this casts the container to `SaveHierarchyState` and the children to `ListAdapterBase`.

That is the problem. The fragments that build these lists now construct a `ConcatAdapter` from `RecyclerView.Adapter` arrays and pass it to `setAdapter`. The section adapters, such as `CleanerPageAdapter` and `TextViewHolderFactory`, now extend `RecyclerView.Adapter`. When the `ConcatAdapter` reaches this code as `holder` or `target`, the casts to `SaveHierarchyState` would probably fail at runtime. The element type `ListAdapterBase` no longer describes what the container holds.

The fix is to retype the code rather than restructure it. `ConcatAdapter` already has `addAdapter`, `addAdapter(int, adapter)`, `removeAdapter` and `getAdapters`, which are the same calls made today. So the casts to `SaveHierarchyState` become casts to `ConcatAdapter`, and every `ListAdapterBase` becomes `RecyclerView.Adapter`. That covers the arrays passed to `Comparing.horizontalAlignElement`, the `Iterable` returned by `InvalidateChildInParent.dropDownPreference`, the removal loop, the per-item cast and the cast inside the `Interrupt` search. I could instead keep a thin project subclass around `ConcatAdapter` so the old name survives. That would only keep a wrapper alive that the other call sites have already stopped using. The file needs an import for `ConcatAdapter`. `RecyclerView` is already used here, so it is probably imported.

Some edge cases need care. The `instanceof Interrupt` check only works if `Interrupt` is now a `RecyclerView.Adapter` subclass, and I still need to confirm that. `ConcatAdapter.removeAdapter` returns false for an adapter it does not hold, so removing adapters that were never added stays harmless. When no `Interrupt` is found the position is -1, and I need to look at how the insert code after that uses it, because `ConcatAdapter` rejects out-of-range indices. An empty list still submits nothing, and the -1, 1872 and user-0 conditions are not touched.

Other places have to move with this. The runnable that puts the table first when ready and last otherwise now uses `ConcatAdapter` inserts instead of touching the old target directly. `AdapterUpdateCallback` now calls `notifyItemRangeChanged` on the adapter itself instead of going through a separate observable. One screen replaces its max-view-types setting with a state restoration policy. Any remaining reference to `ListAdapterBase` or `SaveHierarchyState` that expects a child or container needs the same retyping. This file still passes the untouched `Bundle`, `GridLayoutManager` and `RecyclerView` casts through unchanged.

A test should build a `ConcatAdapter` that contains an `Interrupt` adapter and check several things. Each of the three state types should leave exactly the expected section adapters, in order, directly after the first `Interrupt`. An unknown state should throw. A -1 result should remove both sampled adapters. 1872 should add the second adapter only when running as user 0 and clear the loading flag. Any other code should add only the first adapter.